The method that opens palette row 6 is named as if it were the white palette, yet that row is the gray palette. The command's messages already say it opens the GRAY palette blocks. The mismatched name misleads anyone reading or extending the menu code. The method should be named after the gray palette, and the command should call it under that name. Players should see no change in behaviour.

In the command's switch on the palette choice, case 6 calls menu.openInventoryWhite(p). It does this in both branches, the one that sends a message and the one that stays silent. The messaging branch tells the player they opened the GRAY palette blocks. In GuiRegister, openInventoryWhite just forwards to openInventory(p, 6), and the title comes from colors[row], so the method name is the only thing that says "white". I am renaming it to openInventoryGray in GuiRegister rather than adding a second, alias method. Keeping both names would leave the wrong one around to be called again. The call sites in this command then follow the new name.

Behaviour stays the same: row 6, the same title and the same chat text. Anything else that calls openInventoryWhite will fail to compile after the rename, so I still need to search the project for other callers and fix them. A useful test checks that choice 6 opens the inventory built for row 6 in both branches. In the messaging branch it should also check that the GRAY message is still sent.